The mix add and remove flows route their work through an EventRegistrar class in a separate app.helpers.mix.tracks.events package instead of through MixHelper, which is what callers use. That logic should live with MixHelper. The result handlers must also match BaseResolver's generic handler interfaces, which now take a type argument.

Today MixAddTracksResultHandler.onSuccess calls EventRegistrar.updateMixTracks(mix.id, mixTracks), then sets mix.tracksCount from the returned list's size, then calls the callback. The fetch handlers, the remove handler and the undo listener make similar EventRegistrar calls. I want addTracksAndDo, addTracksAndDoStep2, updateMixTracks and removeTracksWithUndo as static members of MixHelper's companion, and every helper calling those. The narrower fix is to keep EventRegistrar and only add type arguments, but that leaves the flow split across two packages. updateMixTracks posts a MixTrackListEvent on the EventBus and ignores a null list, which matters for the undo path, where the result may be null.

BaseResolver.AddRemoveTracksResultHandler now appears to be generic, so this handler declares List<MixTrackContent>. The remove handler does the same, and the Java search in ChannelArtistsFragment needs List<ArtistContent>. The order must not change: the tracks event goes out before tracksCount is set and the callback runs. A test should check that, on success, one MixTrackListEvent with the mix id and list is posted, that tracksCount equals the list size, and that the callback sees the updated mix. Other EventRegistrar callers still need a look before that class goes.